Every caller of the `TitleItem` list header composable has to build and pass a `State<String>` title, even when there is no title to show. Callers should be able to omit the argument and get an empty header text instead of having to wrap an empty string in state first.

`LazyItemScope.TitleItem` takes a required `title: State<String>`. It reads `title.value` into a `Text` that fills the item and has 15.dp padding. Any caller that has no title still has to construct a state object just to satisfy the signature. The simplest fix is to give the parameter a default. I'll make it `mutableStateOf("")` and import it from `androidx.compose.runtime`. I'll keep the parameter type as `State<String>` rather than switching to a plain `String`, because changing the type would break existing call sites that pass live state.

The default is evaluated on each call and is not remembered. That is harmless here because nothing ever writes to it, but it means the blank header never updates. Explicit callers keep their current behaviour. Call sites that wrap an empty string in state could probably drop that wrapping, which still needs a look. A test should check that calling `TitleItem()` with no argument renders an empty text and that a passed state still renders its value.